On the account password screen, tapping "send code" several times before the first request comes back fires off several verification-code requests. Taps are only ignored once the countdown is running. Also, when the account has no mobile number, or one of six characters or fewer, the masked number is never filled in and comes out as "null" instead of blank. The button should ignore taps while a send is in flight, become usable again if that send fails, and show an empty number rather than "null".

Right now `isSending` only becomes true inside the countdown, on ticks above zero, and goes back to false at zero. The click handler checks `!isSending` and then subscribes to `Network.getvCodeApi().vocde(phoneNumber)`. During the gap between the tap and the success callback that starts the countdown, the flag is still false, so each extra tap subscribes another request. I plan to set `isSending = true` right before subscribing. If I do only that, an error would leave the flag stuck at true, because the countdown never starts and nothing resets it. So the throwable callback also has to set it back to false before it shows the message. The success path can stay as it is, since the countdown's ticks take over the flag from there. I am not disabling the view itself, because the flag is already the guard the handler checks, and keeping one mechanism is simpler.

For the masking, `p` starts as null and is only assigned inside the branch where the length is greater than 6. Any other number leaves it null, and the text ends up as "null". Starting it at "" fixes that. I'll update the field doc and the masking comment to match. The phone activity has the same two code buttons and the same null default, so it needs the same treatment. A test should pin down three things: only one request goes out per press while a send is pending, the button works again after a failed send, and an empty or short number shows blank text.